The main activity's view binding for activity_main does not line up with the rest of the app's binding classes. It imports its binding interfaces from a nonstandard v1 package and looks up view ids through a ViewIds nested class on the app's R. Other binding classes in the app use androidx and plain R.id or R.layout references. The activity_main binding should build against the standard AndroidX view binding library and the app's ordinary resource ids, so that it compiles and resolves its views like every other binding.

ActivityMainBinding currently implements ViewBinding from a v1 package and calls v1.ViewBindings.findChildViewById. It also takes its ids from com.guardExpert.thgStart.R.ViewIds: bottomNavView, navFlutterFragmentContainerView and navHostFragmentContainerView. The other binding classes I am touching get R from com.guardExpert.thgStart and reference R.layout directly, and they use androidx.databinding. So the odd pieces here are the v1 imports and ViewIds, and whether either one still resolves in this project needs a look. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings and to use R.id for each lookup.

I am keeping the bind logic as it is. Inside the missingId block, each lookup stores id before it tests for null, so a break still reports the first missing view. The ConstraintLayout container stays a cast of rootView with no id check, as its comment says. I considered adding id constants to ViewIds instead, but that would keep the binding tied to a special class, while standard R.id is what the androidx ViewBindings helper is meant to receive. The R.ViewIds import goes away completely. The fully qualified R import stays.

Other places still need checking. Anything else that references R.ViewIds or the v1 package probably needs the same treatment. The layout must declare those three ids, and the module needs the androidx viewbinding dependency. A test should inflate or bind activity_main and check that all three fields are non-null. It should also check that binding a root without bottomNavView fails and names that id, since it is the first lookup.